EventBus messages across the app are identified by bare numeric strings such as "1", "12" and "34". Neither posters nor subscribers say what these codes mean, so a typo or a mismatched code fails silently. We want every post and every switch case to use named, self-describing message identifiers. The values that travel on the bus must stay the same so existing behaviour is unchanged.

In MeetingViewUtil, refreshData posts a MessageEvent carrying "34" along with the meeting event. It does this before the database write and status refresh run on the io scheduler. The reply path and the failure-handling path each post "1" with no payload. Other classes do the same. MeetingKit posts "34". RefreshMailHelper posts "1" and "42". PersonalFragment switches on "12", "15", "44", "52" and "47". A reader has to hunt for the subscriber to learn that "34" means a meeting-status update and "1" means a conversation-list refresh. The root problem is that the protocol lives only in magic literals.

I'll put public static final String constants on MessageEvent and use them everywhere: UPDATE_MEETING_STATUS, REFRESH_CONVERSATION_LIST, REFRESH_ACCOUNT_INFO, ACTIVE_NEXT_REFRESH and the rest. They have to be compile-time constants so they still work as switch case labels. An enum would force a change to the MessageEvent constructor and to every subscriber at once, and that is a bigger and riskier change. Each constant must keep its old string value, because any subscriber still comparing against a literal would otherwise stop receiving events. Ordering and payloads stay untouched. For example, the "1" post in the reply path still fires even when pkid doesn't match. I still need to search the project for remaining literal posts and comparisons. A test should assert that each constant equals its previous literal, and that a subscriber receives the event posted under the constant.